The update module's Kotlin classes still call into helpers through old entry points. Logging goes through `LogFacade.instance`, and installs go through `InstallUtils.forceInstall` and `installApk`. Those helpers now expose different names, so the update dialogs and install handling no longer line up with the shared utilities. I want the default update reminder, and the classes around it, to use the helpers' current surface without any change in behavior. The same messages should be logged at the same levels. A forced install should still verify the file before installing, and a normal install should still install the file directly. This matters because the module has to build against the updated utilities.

Right now `DefaultUpdateRemind` does two things. When `isForce` is true, `install` hands the entity and file to `InstallUtils.forceInstall`; otherwise it calls `InstallUtils.installApk(file)`. Every dialog path (auto, force, no-update, manual) and `isActivityAlive` logs through `LogFacade.instance.info` or `.warn`. The need comes from the helpers. `LogFacade` is now used as a Kotlin object, called directly from Kotlin and as `LogFacade.INSTANCE` from the Java `Md5Utils`. `InstallUtils` now names the forced path `verifyAndInstall` and the plain path `install`. Until the callers follow, this class won't line up with those helpers.

I'll keep the change mechanical. I won't add wrappers or keep the old names as aliases. Aliases would leave two spellings of the same call scattered around the module, and every sibling file is being moved to the direct form in the same pass. In the other classes that means `ApkVerifyTask` moves to `Md5Utils.md5OfFile`, `getMd5()` and `UpdateManager.getAppContext()`, and `DefaultNetworkService` moves to `UpdateManager.autoDownload` and `getRetryCount()`. In `DefaultRetryPolicy` the odd `.hbl(...)` call on the request builder becomes `.header("Range", ...)`. I'm not sure where that `hbl` spelling came from, but the intent is clearly the standard header setter. The tags, message strings and levels in `DefaultUpdateRemind` stay exactly as they are. That includes logging "show" even when the Activity wasn't alive and no dialog appeared, because the comment there describes that behavior and I don't want to change it here.

On edge cases, the `isForce` branching has to keep its meaning. The forced path still receives `updateInfo`, presumably so the file can be checked against the entity before installing. The non-forced path still passes only the file. I should confirm that `verifyAndInstall` really does the verification `forceInstall` used to do, and that `install(file)` matches `installApk`, instead of assuming it from the names. The `Build.VERSION.SDK_INT >= 17` guard around `isDestroyed` stays untouched.

Other work still needs a look across the project. Any remaining Kotlin callers of `LogFacade.instance`, and Java callers that need `LogFacade.INSTANCE`, have to be switched. So do any remaining uses of the old `InstallUtils` and `MD5Utils` names. A test should pin down routing: with `isForce` true, `install` should reach the verifying installer with both the entity and the file, and with it false, the plain installer with the file. A second check is that `isActivityAlive` returns false and warns for a finishing Activity.